The switch-map tables for play order and playback state still reference the old enum types. The app now models these with its current playlist-mode and player-state enums, so the tables no longer match what the switches are given. They may fail to build, or map ordinals of the wrong type. The tables should be sized and filled from the enums the app actually uses, with every case keeping its current number: sequential 1 and shuffle 2, then preparing, stopped, playing and paused as 1 to 4. Play-order and player-state switches should then behave as before.

This class holds int arrays that translate an enum's ordinal into a fixed case number, so a switch keeps working even if the enum's constants are reordered. The play-order array is sized from PlayOrder.values().length. Its SEQUENTIAL slot is set to 1 and its SHUFFLE slot to 2. The playback-state array is built in the static block from PlaybackState.values().length. Its Preparing, Stopped, Playing and Paused slots are set to 1 through 4, in the order written rather than the declaration order. Every assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0, which falls through to the default branch.

The trouble is that the project's play-order and playback-state enums are now PlaylistMode and PlayerState, and this class still names PlayOrder and PlaybackState. So it either fails to compile or indexes with ordinals from a type the switch sites no longer pass in. The sibling holders (EnumSwitchMaps, SwitchMapHolder2, SwitchMapHolderAlt) have the same problem. The two holders also refer to a PlaylistError type that should now be PlaylistStatus. In this class the playlist-status array already goes by PlaylistStatus, so I probably only need the two type references here. I still want to check the part of the static block that fills that array to be sure.

I plan to swap the type references only and keep the field names as they are, for example $SwitchMap$fr$lornelio$musicinstrumentalmp3$PlayOrder and ...$PlaybackState. Renaming the fields to match the new enums would read better. But every switch site that looks these arrays up by name would then have to change too, and I would be widening a type fix into a rename across callers. The mismatched field names are a bit odd, but they carry no behaviour. I also keep the case numbers exactly as they are, because the switch bodies depend on 1 and 2 for play order and 1 through 4 for player state.

The edge case I care about most is constant names. The guards only work if PlaylistMode really has SEQUENTIAL and SHUFFLE, and PlayerState really has Preparing, Stopped, Playing and Paused with the same spelling and case. If a constant is missing, it compiles against nothing and the build fails. If it is missing only at run time, it is quietly swallowed and that state lands in the default branch. I need to check both enums, and also check whether either has extra constants. Those would stay 0, which is expected, but the switch sites should handle that default on purpose. RepeatMode is not touched here.

A test should pin down, for each map, that the array length equals the current enum's values().length. It should check that each listed constant's ordinal maps to its fixed case number. It should check that any other constant maps to 0. I would run the same assertions against all the holder classes so they cannot drift apart again.